The close-account eligibility screen no longer compiles against the current shared design-system components. Its toolbar and content-item calls still use argument names that those components have since renamed. The screen needs to build again and keep the same close button and list behaviour.

The screen builds its toolbar with a close button passed as `icon`. Each list row is a `ContentDrivenViewItem`, and the screen passes `item` plus a modifier from `Modifier.lazyListItemPosition(position = index)`. These components seem to have been renamed across the codebase, since other screens are getting the same kind of fix, such as `value` becoming `text`. The toolbar slot is probably now `navigationIcon`, the extension's parameter `lazyListItemPosition`, and the row's content parameter `component`. Named arguments that no longer match break the build.

The least risky fix is to update the call sites to the new names. I don't want to switch to positional arguments, because that could silently misbind if the parameter order has also changed. The behaviour must not change: `CloseButton` still calls `onNavigateBack`, and `onContinueButtonClick` is still wired through. A UI test should confirm that the "toolbar" test tag, the close button, and the row position semantics still work.